The registration verification screen hardcodes full server addresses for its "get code" and "submit code" requests, and many other screens do the same. Moving to a different server means editing every screen by hand, and the copies drift apart. Endpoint addresses should come from one shared place.

Right now RegistVerificationFragment passes literal absolute URLs to CommonThread.doPost: one for getCodeNumber when requesting the code, one for submitCode when verifying it. FrogetVerificationFragment repeats the same two strings, and many other activities carry their own literals. At least one of those copies, in the edit-address screen, already has a different host from the rest. That is the drift I want to stop. A host or port change should be a single edit.

I'll have each call site refer to a named field on the shared UrlConfig class in the pojo package. That class needs getCodeNumber and submitCode entries that resolve to the same paths as today. I'm not adding another per-file constant, because that would just move the duplication. The request parameters, the progress messages and the success handling all stay as they are. The other screens move to the same fields. A useful test is that each UrlConfig entry builds the expected path on a single base.